View helper extensions are scattered across several packages (extensions, utils, util), with duplicate versions that go by different names for the same job: binding views, toggling visibility, resolving theme colours, dimensions and strings. This is confusing and easy to diverge. Views should all depend on the single shared l2 helpers.

This file pulls view helpers from the extensions package: bindView, changeVisibility, getDimensionPx, getThemeColor, hide, hideKeyboard, isDisplayed, show and stringRes. The same behaviour already exists in l2 under names like setVisible, dimenPx and getString, and many other views use their own local copies from utils or util. Having several implementations of the same helper means fixes land in one place and not the others. I will point this file's imports at l2. Where the old name differs, I alias it with an import rename: setVisible as changeVisibility, dimenPx as getDimensionPx, getString as stringRes. That way no call site in the file's body needs to change.

The risk is semantic drift. The aliased l2 function has to take the same receiver and arguments, and return the same type, as the old one. An example is whether changeVisibility and setVisible use GONE or INVISIBLE. That still needs checking. Helpers with no l2 counterpart stay in extensions, such as getMenuSpanCount, roundCost and quantityStringRes. The other views get the same treatment. A compile check plus a quick check of visibility toggling should cover it.